The activity code spells out fully qualified Android framework names inline: android.text.InputType in NewSaleActivity, android.view.View in PrinterSetupActivity, and android.text.TextWatcher in the Purchase and Quotation screens. Some screens also reach visibility constants through subclasses, such as LinearLayout.GONE or TextView.VISIBLE. The style is inconsistent across screens and makes already long lines harder to read. I want these references cleaned up so each class is imported once and used by its short name, with visibility constants read from View. There should be no change at all in behaviour or appearance.

In NewSaleActivity the sale form builds its fields with long inline names. The customer name, phone and due date fields pass android.text.InputType.TYPE_CLASS_TEXT, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME into compactField. The paid and discount fields combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The search field and the barcode dialog in showBarcodeSearch use TYPE_CLASS_TEXT. The file already imports Editable and TextWatcher from android.text, but it does not import InputType, so every one of these call sites carries the full package path.

The problem is not a bug but readability. These lines are dense, often holding several statements, and the package prefix pushes the important part, which flag goes to which field, off to the right. The sibling activities have the same habit in other forms. PrinterSetupActivity writes android.view.View.GONE and VISIBLE inline. PurchaseActivity and QuotationActivity implement android.text.TextWatcher by full name in their Watcher helper. PurchaseActivity also reads LinearLayout.GONE and LinearLayout.VISIBLE, and both screens read TextView.VISIBLE and TextView.GONE.

My approach is to add the missing import for each class and switch to the short name. In NewSaleActivity that means adding android.text.InputType next to the existing android.text imports and replacing each inline android.text.InputType with InputType. I prefer this to a static import of the individual constants. Keeping the InputType qualifier makes it obvious at the call site that TYPE_CLASS_PHONE is an input-type flag and not a constant defined locally. It also matches how the other activities already use InputType.

For the visibility constants I will reference View rather than a subclass. LinearLayout.GONE and TextView.VISIBLE compile only because the constants are inherited from View, and the values are identical. Naming View states where the constants actually live and keeps all screens consistent. PrinterSetupActivity, PurchaseActivity and QuotationActivity need android.view.View imported. The latter two also need android.text.TextWatcher so that Watcher can implement TextWatcher.

On edge cases, I need to avoid name clashes. Before relying on the short names, I should check that none of these files declares or imports another class called InputType, View or TextWatcher. An ambiguity would surface at compile time, so a clean build is the first check. Every constant keeps the same value, so the EditText configuration cannot change: the phone field still gets a phone keypad, and paid and discount still accept decimals. Several further files are part of the same sweep. Each needs the same care, adding an import only where the short name is actually used and keeping the set of imports consistent.

A test for a purely syntactic change has little to pin down beyond equivalence. The project should compile. A quick instrumentation or Robolectric check could create NewSaleActivity and assert that the phone field's input type is TYPE_CLASS_PHONE. It could also assert that the paid field's input type contains TYPE_NUMBER_FLAG_DECIMAL. For the other screens, a check that the empty-cart label is visible with no items and gone once items exist would confirm the visibility logic still holds with View constants.